Tests that extend the shared JobTest base are flaky. A network request started in one test can still be running when that test ends, and its answer then arrives during the next test and disturbs it. Each test should end only once its own requests have been answered.

Today JobTest resets shared state before every test: it clears the EventBus default instance through reflection and builds a fresh AppDriver. Nothing runs after a test. So any HTTP call that ApiClient's OkHttp client still has in flight when a test finishes can deliver its callback into the next test's app state. The fix I want is an @After method that polls ApiClient.instance.okHttpClient.dispatcher().runningCallsCount() and sleeps 25 ms between checks, for at most 200 rounds, which is about five seconds. It must skip the wait when ApiClient.instance is null, because some tests probably never create the client. I cap the loop rather than wait forever so that a request that hangs cannot freeze the whole suite. The dispatcher's own count is better than a fixed sleep because it returns as soon as the calls are done.

One thing to watch is that runningCallsCount only covers calls the dispatcher is running. A callback that gets posted to the main looper afterwards may still need the next test's run loop. That is probably harmless once the bus and driver have been reset, but it is worth checking. Separately, AppDriver's wait for a view that a loading dialog may still cover goes from 100 to 300 rounds of run(100), because server answers can take longer than that loop currently allows. A good check is to run the suite in a fixed order many times and confirm that no test sees another test's response.